The view binding for the group settings screen looks up its back button through androidx.camera.view.R instead of the app's own R class. It works only by the accident of resource merging. The binding should use the app's own ids, so that a library update or a change in how ids are merged cannot break the lookup.

ActivityGroupSetBinding imports androidx.camera.view.R, and `id = R.id.back` therefore reads the camera-view library's constant. A comment admits this works only because merged resources give that id the same value as the app's. The import looks accidental, probably an IDE auto-import picking the first R that had a `back` field. Sibling bindings show the same pattern with io.rong.imlib.R, com.noober.background.R and odd `R.id_2` forms. I'm fixing all of those together.

The cleanest fix is to import com.community.ganke.R once and drop the explanatory comment. The alternative is to qualify each lookup individually, but that leaves the wrong import in place, and any other unqualified R reference in the file would still resolve against the camera library. I still need to check every other R reference in this file to confirm each one exists in the app's R.

A test should inflate the group settings layout and bind it. It should confirm that `back` is non-null and that no missing-view exception is thrown.